LyricsFetchAction's restart path calls a composable on MusicUiUtils that is not declared, so the class does not compile. Nothing builds LyricsFetchAction, but the whole project has to build. The call needs something real to resolve to, and that target should fail loudly if it is ever reached.

MusicUiUtils already ends with personalFmSection, a method that only throws IllegalStateException because no file holds its body. LyricsFetchAction's restart is in the same position. It calls a searchResultsScreen overload, and no file defines it or gives it a body. I could delete LyricsFetchAction, since nothing constructs it. I would rather keep the call site as it is and add a matching static method that throws, the same way personalFmSection does. The same fix is going into ArtistDetailUi, ComposeHelpers, Helpers and other classes.

The signature has to match the call exactly and in order: ArtistsCallbacks, two longs, two Strings, Supplier, PlaylistDownloadState, AnimatedVisibilityScope, Composer, and then two ints. This file probably has its own composer type, yt1, so I fully qualify the androidx AnimatedVisibilityScope and Composer to avoid any name clash. A test should check that the project compiles. It should also check that calling the method throws IllegalStateException with a message naming MusicUiUtils.searchResultsScreen, so it can never silently do nothing.